On the release screen, if the red-packet dialog from the ineligible branch is dismissed any way other than its close button (back key, tapping outside), later release taps do nothing. The screen stays stuck until it is reopened. Any dismissal of the dialog should allow a fresh one on the next tap. The dialog should also not be left showing when the activity finishes after a successful release or after going to payment.

Right now `redPacketDialog` is used as a guard. While it is non-null, a release tap builds and shows nothing new. According to the field's comment, only the close button resets it to null. If the user dismisses the dialog with back or an outside touch, the field keeps pointing at a dead dialog and the guard blocks every later tap. The fix is to reset the field in an `OnDismissListener` set right after the Dialog is constructed, so every dismissal path clears it. I check `redPacketDialog == dialog` before nulling so a stale callback can't clear a newer instance. The close button's existing reset probably becomes redundant but still works. I'll update the field comment to say any dismissal resets it.

In the response handler, the pay-required case starts PayActivity and calls `finish()`, and cases 1 and 2 toast "发布成功" and call `finish()`. Neither path dismisses the dialog first. Finishing with a dialog still attached can leak its window. So I dismiss it, null-guarded, before `finish()` in both paths. That dismissal fires the listener, which nulls the field, and that is harmless.

A test should check three things. After a back-press dismissal, the next release tap shows a new dialog. While the dialog is showing, repeat taps show nothing new. Finishing after success leaves no dialog window behind.